The test helpers repeat themselves. Several test helper classes and tests each carry their own copy of the code that reads the showing alert dialog's message, waits for a given dialog, and parses the stored account from prefs. The copies can drift apart. One copy in ParkingTicketTest is already written differently. The tests should share a single version.

In AccountFlow, the helper dialogMessage() reads ShadowAlertDialog.getLatestAlertDialog(). It returns null when there is no dialog or the dialog isn't showing. Otherwise it returns the message as a String. waitForDialog wraps TestSupport.waitUntil with a matching condition. Screens has the same pair almost word for word. ParkingTicketTest has its own private variant. PaymentMethodsTest and ParkingTicketTest also parse "accountdata" from prefs with Gson. Both AccountFlow and Screens already depend on TestSupport for waitUntil, so TestSupport is the natural single home. I'll make these public statics there, including a storedAccount() helper, rather than have one flow class call into another.

AccountFlow then drops its dialogMessage and waitForDialog, along with the AlertDialog and ShadowAlertDialog imports that become unused. shadowOf stays imported because other code in the file probably still uses it; I need to check that. Every caller of AccountFlow.dialogMessage or waitForDialog has to switch to the TestSupport versions, or it won't compile.

One edge case: the ParkingTicketTest variant mapped a null message to null. The shared version uses String.valueOf, which turns a null message into "null". Callers only compare against real strings, so this is probably harmless. The existing tests passing unchanged is the check.